The 4G location screen, which shows a lock's current position on the Amap map, still depends on the older standalone data-binding, view-model, dialog and event classes. The rest of the app is moving onto the shared app-level equivalents, and this activity no longer fits alongside them. Bring it onto the same shared pieces the other screens now use, so that it builds and behaves like them. The behaviour must stay the same: a loading dialog while locating, the encrypted 4G location query, the request state handled through the common path, and incoming MQTT location messages parsed and shown.

Today the activity inflates its layout through a binding class from the old `databinding` package. It gets a `CommandViewModel` from the `ViewModelProvider`, builds its loading dialog with `LoadingDialog.create`, and observes `getCommandResult()`. When a result arrives, `handleCommandResult` passes the model's state to `showRequestState`. To request a position, it encrypts `toyUid + "_" + DateUtils2.getCurrentTimeString()` in `TIME_STAMP` mode and calls `sendCommand` with the `/mqtt/cmd/queryLatLocationCmd` URL. MQTT pushes arrive through an EventBus `onMessageEvent(events.MessageEvent)`, which reads `getData().get("MqttMsg")` and parses it with Gson into a `ToUserDataBean`.

All of these are the old standalone types. The other screens changing at the same time are moving to `app.binding` for generated bindings, to `app.util.DialogUtil.createLoadingDialog` for loading dialogs, and to app-level view-model classes. If this activity stays on the old types, it probably stops compiling once those packages go. It would also drift from the shared behaviour even if they stay.

My plan is to keep the activity's structure as it is and swap each dependency for its shared counterpart. The binding import becomes `app.binding.ActivityGetLocationAmapBinding`. The dialog comes from `DialogUtil.createLoadingDialog` with the same "location..." text. The view model becomes `TimingRequests`: its `getCurrencyDataLiveDataE()` replaces `getCommandResult()`, and `requestCommand4GQuiet` replaces `sendCommand`. I am choosing the quiet 4G variant because this screen already manages its own `loadingDialog`, and I don't want a second indicator stacked on top. I still need to check what "quiet" suppresses in that class, to be sure no error feedback the user relied on goes with it. In `handleCommandResult`, `showRequestState` becomes `handleAuthFailure` on the same `model.getState()`. I need to confirm it covers the state codes the old method handled, not just the auth ones. The encryption, the URL and the try/catch logging stay as they are.

The event handler needs the most care. It is marked `@Override`, so the base `ToyActivityBase` has to declare `onMessageEvent(app.model.Payload)`, or the method won't compile. It is also worth checking that posters send `Payload` rather than the old `MessageEvent`, because otherwise EventBus will silently never deliver. `Payload` exposes its map through `getParams()`, so all three accesses move there. I'm keeping both null checks, on the map and on the "MqttMsg" entry, plus the fallback to an empty string. A Gson parse of a malformed message still throws inside the existing try block, so that path is unchanged.

Other screens move with this one in the same way. `GaudMapActivity` switches to `DeviceCommandRepository`, `CommonUtils` and `app.binding`. The fans and photo-album screens move to renamed binding fields and the shared dialog. Whatever still imports `viewmodel.CommandViewModel` or `events.MessageEvent` probably needs the same treatment. I'll search for remaining references before assuming the old types can be dropped.

For tests, I want three things pinned down. The location request must go to `/mqtt/cmd/queryLatLocationCmd` with an encrypted `toyUid` built from the toy id and the timestamp. A value posted to `getCurrencyDataLiveDataE()` must reach `handleAuthFailure` with the model's state. A `Payload` whose params contain a valid "MqttMsg" JSON must be parsed into a `ToUserDataBean`. Events with null params, or without that key, must be ignored without an exception.